The map wrappers reach the embedded browser through a mix of differently named calls. StyledMapType is one of them, and it also depends on a styles-building helper. Running JavaScript and getting a value back should go through one consistent browser call everywhere. Until then these wrappers risk breaking against the browser API and stay hard to maintain, and constructing a styled map type must keep working.

StyledMapType's constructor looks up a page-level createStyledMapType factory with executeJavaScriptAndReturnValue. If the result is not a JsFunction, it defines the factory and looks it up again. It then converts the Java styles into a JS object through createStyles and calls the factory with a null this. Sibling classes use evaluate, evaluateScript, executeJavaScript or executeJavaScriptAndReturnValue to do the same job, which is running a script and getting a JSValue back. The array helpers also mix asArray, asObject and getStringValue. I'm standardising all of them on executeJavaScriptWithResult, and on toJSArray, toJSObject and getValue.

In this file the three browser calls switch to executeJavaScriptWithResult. The styles conversion goes through createJSArray in place of createStyles. The define-once logic stays as it is: the factory is created only when missing, and attachObject is skipped if it is still not a function after the retry. I don't restructure the fallback, because it already handles a failed definition by leaving the object unattached.

I still need to check that createJSArray exists with a compatible signature and produces the array that google.maps.StyledMapType expects. I also need to check whether createStyles has other callers. A test should build a StyledMapType twice in one page and confirm that the factory is reused, that the result is attached, and that the name starts as "Styled Map".